The string-resource helper `aop.model.ShareBundleHelper` is imported under a different alias in almost every file: `ResourceHelper`, `Strings`, `ResHelper`, `StringHelper`, `Res`, `ResUtils`, `AppStrings`. One class reads as many, which makes searching and reviewing harder. Call sites should use its real name, `ShareBundleHelper`, everywhere, with no change in behaviour.

In FaceDialogPromptLauncher, `ShareBundleHelper` is imported as `ResourceHelper`. The face prompt's title (`common_verify_face_id_title`) and negative button text (`common_verify_password`) both come from `ResourceHelper.getString`. The same object appears under the same alias in QuoteLabelResolver and under other aliases in CountdownTextTimer, WatchlistEmptyState and others. A grep for `ShareBundleHelper.getString` misses all of these call sites. I could instead pick one shared alias, but any alias still hides the real name. Importing the class under its own name is simplest and matches its declaration.

For each file I drop the `as` alias from the import and rename every qualified call in that file, leaving `MineR.string` and `app.module.mine.R.string` references unchanged. Before dropping an alias, I need to check the file for an existing import or local symbol named `ShareBundleHelper` that would clash. The change is purely textual, so no new test is needed. The build compiling cleanly is the check, along with the existing prompt and label strings resolving exactly as before.